In the share click listener, the type-0 branch reads a field called `position` that is not a list position at all. It is an option code that picks the share target: WhatsApp, Instagram, Facebook, or a general chooser. The comment even calls it "an position code". Anyone reading or changing this branch is misled about what the value means. I want this branch to read in terms of share options, in both code and comments, so the mapping from code to target is obvious. Sharing behaviour must stay exactly as it is now.

Right now `onClick` switches on `type`. In case 0 it casts `target` to `VideoDownloadCallback`, restarts `Video_Play_Activity.videoView`, and hides `buttonLayout`. It then branches on `position`. A value of 1 shares to WhatsApp and 3 to Instagram, each showing an install toast if the app is missing. Values 4 and 5 open a "Share via" chooser, and 5 also shows a "Download Complete" toast. A value of 6 shares to Facebook when `com.facebook.katana` is installed and otherwise shows "Please Install Facebook". Whatever the value, the branch ends by dismissing `downloadDialog` and returning. Every share uses the file under Downloads named "Video Status/<videoId>VID.mp4".

The problem is only naming. In this branch the field is a selector, not an index. The comment at the top already admits that with the garbled phrase "position is an position code", and the other comments keep saying "every position" and "unlike position 4". A reader who sees `position == 6` reasonably assumes a list index. That makes it easy to mistake the mapping for something tied to adapter order when it is really a fixed set of codes.

The obvious alternative is to rename the field itself. I am not doing that. The same field probably serves the other `type` cases, such as case 1, where it may well be a real position. Renaming it would also reach the constructor and every caller, which I would need to check one by one. A narrower fix is a local `int option = this.position;` read once at the top of case 0. Every comparison in this branch then uses `option`, and the comments say "option" too. The field and the other cases stay as they are.

Reading the field into a local before `videoView.start()` and the visibility change should not change behaviour. Nothing in those two calls probably writes back to this listener's field, and if the field is final it cannot change at all. The chain of comparisons keeps the same values and the same order. The 6-with-Facebook branch is still tested before the plain 6 fallback, so a missing Facebook app still reaches the install toast. Unhandled codes such as 0, 2 or anything above 6 still share nothing. They still start the video, hide the buttons and dismiss the dialog, and the closing comment will say so in terms of option codes.

Nothing outside case 0 needs to change. The toast strings stay as they are, including the misspelled "Please Install WhtasApp", because this is a rename for readability and not a text fix. Touching user-visible text would widen the scope. I will fix the "an position" wording in the top comment while I am there.

A test should pin down that behaviour is the same for each code. Code 1 should send an intent with package `com.whatsapp` or show the install toast. Code 3 should do the same for Instagram. Codes 4 and 5 should each start a chooser, with only 5 showing "Download Complete". Code 6 should target Facebook or toast depending on whether it is installed. For every code, handled or not, `downloadDialog.dismiss()` should be called and the video restarted. Running the same cases against the current code first gives a baseline that the renamed version must match exactly.